The absolute neutrophil count screen crashes when a field holds text that is not a number, such as "." or "-". Such input should show the usual "Please Enter the Values" message instead. The result labels are also wrong: any value above 1500 is called Normal, so "High abnormal" never appears, and exactly 1500 gets an odd label. Values from 1500 up to 8000 should read Normal, and values above 8000 should read High abnormal.

Right now the handler rejects only empty fields. Any other text goes straight into three Float.parseFloat calls for wbcc, neperr and bandperr, and nothing catches the NumberFormatException, so the activity crashes. I'll wrap those three parses in one try and catch NumberFormatException. The catch shows the same "Please Enter the Values" toast that the empty check uses and returns, so absValue is never computed from stale fields. I'm not pre-validating with a regex, because parseFloat is the real judge of what is acceptable. The other calculator screens are getting the same treatment.

The classification is broken too. After the < 1500 branch, the > 1500 test catches everything above, including values over 8000, so the > 8000 branch can't be reached. Exactly 1500 fails both tests and drops to the final else. Changing the second test to absValue <= 8000 makes 1500 through 8000 Normal and leaves > 8000 for High abnormal. Tests should cover 1499.9 as Low, 1500 and 8000 as Normal, 8000.1 as High abnormal, and "." and "-" in each field giving the toast without a crash.